When writing a short video's description, a user can type "@" plus part of a name, pick someone from the suggestion list, and keep typing. If they then open the privacy picker and come back, the description they wrote does not survive intact. The mention seems to be applied a second time over the text that followed it, so the short is published with a mangled description. A description typed before leaving the editor should come back exactly as written, mention and trailing words included, and be uploaded that way along with the chosen privacy.

In CreateUmmaShortsViewModel the user picked from the mention list is held in _mentionedUser, a plain MutableLiveData. LiveData keeps its last value and replays it to every new observer. Going to the privacy picker and back rebuilds the editor's view, so its observers attach again and probably receive the old mentioned user as if it had just been picked. The fragment's handler presumably replaces the "@…" fragment near the cursor with the username. Run a second time against text that already holds the mention and more words, it rewrites the description. The current test missed this because it set "At sea" on the rebuilt editor, after the round trip.

A picked mention is a one-time action, not lasting state, so I'll make _mentionedUser a SingleLiveEvent, which the project probably already uses for one-shot events. That should deliver each pick to a single observer once and not replay it after the view is rebuilt. I could instead clear the value after handling it, or make the fragment's handler idempotent. Clearing means the fragment writing back into the view model and handling null. An idempotent handler would have to guess from the text whether the mention was already inserted. Both are more fragile than not replaying at all. The mentions list and the other state can stay as LiveData, since replaying them on return is what we want.

The test should pin the whole path: sign up a second user, Oskar. Type "Dawn swim with @osk" and pick him from the list. Wait for the field to read the mention plus a trailing space, then type "at the old pier". Choose followers privacy, go back, and submit without touching the field. Assert the uploaded short's description is "Dawn swim with @<username> at the old pier" and its privacy is followers.